When a paired user plays a track, nothing confirms that the play reaches their account's "recently played" history on the server. The app should record played tracks in the activity's recently-played list and sync them to the account, so that history stays consistent across devices.

The existing test pairs an account and clicks the second row of `activity.trackList`. It then opens the now-playing screen and checks that adding to an account playlist saves "alpha" in `track_ids` and refuses a duplicate. It says nothing about playback history, so a regression in recording plays would go unnoticed. This is a test-only change: the app-side recording and syncing are assumed to exist already, and whether they work for the paired account still needs a look. I'll extend this test rather than write a new one because it already pairs and plays "alpha".

Recording may be asynchronous, so right after the click I wait with `waitFor` until `activity.recentlyPlayed` contains "alpha" before going on. Later, next to the `track_ids` check, I assert that the server snapshot for `token()` contains `"recently_played":["alpha"]`. The exact single-element array also pins that one play is recorded once, with no duplicate entry. I'm renaming the test to cover both behaviours.